In the method that sets a security area number, the local variable holding the UPDATE statement is named with a misspelling ("querry_str"). That makes the code harder to read and search. It should have a correctly spelled, descriptive name, with the method behaving exactly as it does now.

Right now set_security_area_nr checks that number is not null. It then builds an UPDATE statement on ProgrammierSchluessel_AE that sets Nummer to number.toString() for the row whose AE_ID matches security_area_id. It passes that string to dbloha.update and throws HSQLDB_Local_Model_Exception_1_1 with "problem_by_set_security_area_nr" when the return value is -1. The only problem here is the name of the string variable. "querry_str" is misspelled and reads poorly, so I'm renaming it to "expression" at its declaration and at its one use in the update call.

I'm keeping this to a plain rename. Restructuring how the statement is built would be a separate, larger change that could alter behaviour. Other methods in this class probably use the same misspelled name and would need a look to be consistent, but I'm leaving them alone here. Nothing else in the method changes: the concatenated text, the null check and the -1 handling all stay the same. A test should confirm the method still updates Nummer for the given AE_ID and still throws when update returns -1.